The common API module's data binding mapper currently extends DataBinderMapper directly, with stub methods that return null, 0, or "_all" only for id 0. It should instead answer lookups exactly as the base adapters' mapper does. That keeps its behaviour consistent with the mapper it depends on, rather than hard-coding placeholder answers that can drift from it.

Right now DataBinderMapperImpl in com.evlavo.commonapi extends DataBinderMapper and stubs everything out. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns "_all" for 0 and null for anything else. collectDependencies brings in the base adapters' mapper. The module has no layouts of its own, so these stubs only imitate what an empty mapper should say. The BR id translation is hand-written, though, and could disagree with the base adapters' mapper if that one knows more ids.

Rather than fix each stub, I'll make the class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl. All four lookups are then inherited, so the stub overrides and their View, DataBindingComponent and ViewDataBinding imports go away. collectDependencies stays as it is, still returning a singleton list of a fresh base adapters mapper. I'll rewrite the class comment to say it answers as that mapper does. A test should check that convertBrIdToString, getLayoutId and getDataBinder on this mapper return the same values as on a base adapters mapper. It should also check that collectDependencies still yields exactly one dependency.